The provider classes in app.di.activity2 still point at the old RepositoryComponent.HomeScreenPrepaidInjector owner and its *Injector inner classes. The inner types were renamed to Subcomponent and fragment-subcomponent-factory forms, so these providers need to follow the renaming to keep the code compiling and the wiring correct.

InvoiceFactory is a javax.inject.Provider<Object> that holds a final owner of type RepositoryComponent.HomeScreenPrepaidInjector. Each get() builds a fresh inner instance through owner.new PrepaidSettingsInjector(null). Its siblings, BalanceFactory and ContactFactory, use the same pattern. The inner types of the enclosing component now have different names. The owner becomes HomeScreenPrepaidSubcomponent, and the per-fragment inner classes become FirstFragmentSubcomponentFactory, SecondFragmentSubcomponentFactory and ThirdFragmentSubcomponentFactory, whose constructors take no arguments. So the null argument goes away.

I map InvoiceFactory to SecondFragmentSubcomponentFactory, ContactFactory to FirstFragmentSubcomponentFactory and BalanceFactory to ThirdFragmentSubcomponentFactory. I keep the field, the constructor signature and the new-instance-per-call behavior, and only swap the types. Call sites that build these providers probably need updating to pass the renamed subcomponent, and that still needs a look. A test should check that get() returns a new instance on each call and that it is of the expected fragment factory type for each provider.